In BezierView, setting the line colour attribute in XML does nothing: the stroke does not take the colour given in the layout. Layout authors need the configured line colour to be used, with the default stroke colour kept when the attribute is absent.

In the constructor, BezierView reads its styled attributes from a TypedArray. The line colour is fetched with getColor, but the index passed is R.styleable.BezierView_line_width instead of BezierView_line_color. That looks like a copy slip from the line two above, which reads line_width as a dimension. So the colour set for the line attribute is never read. When a width is set, getColor on a dimension value probably either gives a meaningless colour or throws. When it is absent, defaultStrokeColor is used, which is why the bug can go unnoticed.

The fix is to pass BezierView_line_color, which the styleable probably already declares; that is worth confirming. Nothing else needs to change, since lineColor already feeds linePaint the same way. A test should inflate the view with both line_color and line_width set. It should check that linePaint carries the given colour, and that it falls back to defaultStrokeColor when line_color is omitted.